The world playtime table class hard-codes all of its SQL details inline: the table name "memberWorldDaysTable", the full column definition, the "SELECT * FROM " prefix, and the column names "playerID", "worldID" and "playedDays". Some of these sit as local constants inside a result-set loop. The server member table has the same problem, and it repeats column names that the two tables share. Renaming a column or table means hunting through string literals, and a typo would only surface at runtime. The table name, schema, query prefix and column names should each be defined once in the plugin's central constants and used from there.

Right now WorldPlaytimeTable passes two literals to the DatabaseTable constructor: the name "memberWorldDaysTable" and a CREATE-style column list with `playerID`, `worldID` and `playedDays` and a composite primary key. findAll builds "SELECT * FROM " + name and reads "playerID" by literal. The lookup method declares WORLD_ID_FIELD and PLAYED_DAYS_FIELD as local finals inside its while loop. Each value is written down once, but nothing outside this file can see it, and ServerMemberTable spells "playerID" and "playedDays" out again on its own.

I'm moving these values into PluginConstants.Database. SELECT_ALL is shared, and each table gets its own nested class: WorldPlaytimeTable holds TABLE_NAME, TABLE_STRUCTURE, PLAYER_ID_FIELD, WORLD_ID_FIELD and PLAYED_DAYS_FIELD. Both table classes then static-import SELECT_ALL plus a wildcard of their own nested class. I'd rather not use one flat namespace. ServerMemberTable names its playedDays constant PLAYTIME_FIELD, and it also needs TABLE_NAME and TABLE_STRUCTURE. Per-table nesting lets identical short names like TABLE_NAME live side by side without clashing. The local finals inside the loop go away so the imported names take over. Otherwise the locals would shadow the constants and keep the duplication alive.

The values must match the current strings character for character, including the backticks and the PRIMARY KEY clause in TABLE_STRUCTURE, because existing databases already have "memberWorldDaysTable" with these columns. SELECT_ALL has to keep its trailing space, since the table name is still appended at the call site. ServerMemberTable gets the same treatment, using FIRST_LOGIN_FIELD and PLAYTIME_FIELD. A test should assert the constant values against the old literals and confirm that findAll and the lookup still read existing rows.